The composable that limits a text field's height to a minimum and maximum number of lines still uses the old names for the compose core types: the composer, the modifier, the text style, the density holder, the layout direction and the state holder. Neighbouring code has moved to the new names, so this class no longer agrees with the types its callers pass in or with the types it reads from composition locals. Bring it in line with the new naming so it builds and reads the same as the rest. How it measures and caches must not change.

TextLineRangeMeasure is a three-argument composable lambda. It holds minLines, maxLines and a text style. When invoked, it opens group 408240218 and validates the range with ComposeKeys.checkLineRange. It reads density, font resolver and layout direction from CompositionKeys locals. It then caches three things in composer slots, each recomputed only when an input has changed or the slot holds the empty marker: the style resolved for the direction, the resolved font held as a state object, and the measured line heights. From those it derives a pixel range, converts it to dp and returns SizeModifiers.heightRange. Either bound is NaN when minLines is 1 or maxLines is Integer.MAX_VALUE.

The problem is naming, not behaviour. ComposableInvoker, ScreenComposer and ContentLambda now cast to Composer, Modifier, TextStyle and MutableValueState and return Unit.INSTANCE. This class still declares and casts to UiComposer, UiModifier, TextStyleRef, DensityScope, LayoutDirectionKind and StateReader. Callers now hand it a TextStyle, so its field and constructor types need to match. Its composer cast and the casts on the local reads also need to match what the runtime supplies.

I'm doing a straight rename at each use: the field, the constructor parameter, the composer cast, the density and direction casts, the resolved style cast, the font state cast and the returned modifier's local type. I'm not adding adapters or keeping the old types as aliases. The other files are moving wholesale to the new names, and a second vocabulary in one class would just invite mismatched casts later. Everything else stays as it is: the group key, the slot order, the changed-flag combinations and the arithmetic for the bounds. Changing slot order or keys would alter composition identity, and that is outside the scope of this work.

A few things need checking while I do it. The slot that gets cast to MutableValueState is filled by FontResolverImpl.resolve, so that method probably already returns something of that type, and I'll confirm it still offers getValue. DensityInfo has to expose toDp(int) with the same meaning as before. LayoutDir has to stay an enum, because direction.ordinal() feeds hasIntChanged. If either type's shape differs, the fix belongs in that type, not in a workaround here. The casts on readLocal results are unchecked at compile time, so a mismatch would only surface at runtime as a ClassCastException. That is the part most worth verifying.

Beyond this file, every place that constructs TextLineRangeMeasure needs to pass the new style type. Any remaining references in the project to the old names (UiComposer, UiModifier, TextStyleRef, DensityScope, LayoutDirectionKind, StateReader) probably need the same treatment, and I'll search for them so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Composing a field with a bounded range, such as minLines 2 and maxLines 4, should yield a height range built from the first-line height plus (lines − 1) times the per-line step, converted through density. With minLines 1 the lower bound should be unbounded, and with maxLines Integer.MAX_VALUE the upper bound should be unbounded. Recomposing with the same style, direction, density and resolver should reuse the cached slots rather than resolve the style or font again.